Cancelling the header font dialog sometimes restores the wrong header style. The "variant 0 falls back to variant 1" rule fires whenever a "0" appears anywhere in the combined theme name and variant, not only when the variant is actually 0.

The wanted outcome is that the fallback happens only for variant 0, so cancelling leaves the header looking as it did before. This listener must also keep compiling now that the activity's theme field is being renamed.

Right now onCancel builds a key from AppUtils.getThemeName(themeId) followed by headerVariant. It then checks color.contains("0") on that whole string, and if it matches, swaps the key to the theme name plus "1" and sets bool. That test is too broad. If getThemeName ever returns text with a zero in it, or a variant value has a zero beyond a lone "0", the fallback runs when it shouldn't and the view gets the wrong style. The intent in the comment is about the variant alone, so I'll test headerVariant.equals("0") directly rather than adjusting the substring match.

Elsewhere the activity's themeId field becomes appMode (other listeners already switch to it), so both getThemeName calls here move to appMode. One edge case: if headerVariant can be null, equals would now throw where the old concatenation didn't, so that probably needs a look. A test should pin down three things. Variant "0" yields the theme name plus "1" with bool true. A non-zero variant keeps its own value. A theme name containing "0" does not trigger the fallback.